When a ChoseGameBean is passed through a Parcel, for example in an Intent or a saved state, only its count arrives on the other side. Its list of ChoseGameItemBean entries comes back null, so the receiving screen has no game items to show. The list should survive parceling intact, and a list that was null before parceling should still be null afterwards.

Today writeToParcel writes only count, and the Parcel constructor reads only count. The doc comment even says the list is never written and is null after unparceling. The cause is simply that the list was never part of the parcel format. Since the list holds ChoseGameItemBean, which has a CREATOR and is probably Parcelable, I can write it with writeTypedList and read it with createTypedArrayList(ChoseGameItemBean.CREATOR). I prefer that over a generic writeList or readList, because those go through the class loader and carry the class name for every element. The typed variants also handle null: a null list is written as -1 and read back as null, which keeps the current default.

The read order must match the write order, so the list goes right after count on both sides. I also update the two comments, on the fields and on the CREATOR companion, to say that both count and list are restored. A test should write a bean with several items to a Parcel, reset the data position, read it back through CREATOR, and check that count and every item's fields match. A second test should check that a null list stays null.